The world-key code in the time-warp capability uses misleading local names. The value read from the server's world data is the save's level name, not a server name, and the value read from the level's dimension type is a dimension type identifier, not a dimension name. The doc comment on the stored key repeats the "server name" wording. Anyone reading or changing the rewind filtering can easily misunderstand what the key is made of. I want the names and the comment to say what the values are, in every place the key is built, without changing how the key is formed.

Right now the world key is built in three places: the PlayerState constructor, the per-tick update, and the rewind path that filters history down to matching states. Each one reads player.m_20194_().m_129910_().m_5462_() into a local called serverName. It reads player.m_9236_().m_6042_().f_63837_() into a ResourceLocation called dimensionName. It then joins those with the dimension's ResourceLocation using underscores. The inline comment in the constructor already says "level name + dimension type effects + dimension". The field's doc comment still says "server name", so the names and comments disagree with each other.

The key's value is fine. The problem is only the naming, and "dimensionName" is the worse of the two. It sits right next to a separate dimension identifier, so a reader could think the key holds the dimension twice. I'll rename the locals to levelName and dimensionType in all three places and update the doc comment on worldKey to say "level name". The concatenation order and separators stay exactly the same, so samples recorded before and after compare the same way.

I could pull the key construction into a shared helper, since it is copied three times. That would change the structure of the class, though, and this task is only about clarity. I'll keep each site inline and make all three read the same, so a later refactor stays easy. I'm also leaving the inline comment's "dimension type effects" wording alone. It is not wrong enough to matter here, and it still lines up with dimensionType.

Nothing outside the file should depend on these local names, so nothing else needs to change. There is no behaviour to test beyond what already exists. The useful check is that a key built in the constructor still equals the key built at tick time and at rewind time for the same player and level. If any of the three sites ever disagreed on order or separator, the filtered history would come out empty and rewinds would quietly stop working. That is worth confirming after the rename.